The JSON writer emits broken or wrong output in several common cases. A map with a null value crashes it. Strings containing newlines or tabs come out with raw control characters. A char is written unquoted, and NaN or Infinity are written as bare words, which JSON does not allow. Nested maps and lists inside a list are not written as JSON objects and arrays. Public final getters are skipped, and methods like `island()` or a bare `get()` are treated as properties. The writer should produce valid JSON for all of these so that beans round-trip through the reader.

Today `mapObjToJsonStr` calls `obj.getClass().getName()` on every map value, so a null value throws before anything is written. Guarding that with a "null" type name is enough here. The rest of the map-entry code probably already writes null through `toJson`, and `toJson(null)` already yields "null", but I should check that the entry path handles that name. In `toJson`, strings only get backslashes and quotes escaped, so control characters pass through raw. Anything whose class name starts with `java.lang.` is written with `toString()`, which leaves a `Character` unquoted and a NaN or infinite double as "NaN" or "Infinity". A `Map` or `Collection` reaching `toJson` directly, as a list element for instance, isn't `java.lang`, so it falls into the bean reflection path and comes out as getter-derived fields rather than an object or array.

For strings I keep the existing backslash-then-quote replacement and then escape every char below 0x20 as `\uXXXX` with lowercase hex. The earlier replacements never introduce control characters, so the order is safe. Writing every control character as a `\u` escape is simpler than special-casing \n and \t, and it is still valid JSON. `Character` goes through the string path. The NaN/Infinity check on `Double` or `Float` has to sit before the `java.lang.` branch, or it never fires. Writing "null" matches what JSON can express. Maps reuse `mapObjToJsonStr`, and collections join `toJson` of each element with commas. Both branches come after the `java.lang.` check and before the reflection fallback.

In the getter scan, the modifiers must equal PUBLIC exactly, so `public final` and `public synchronized` getters are dropped. I mask out FINAL and SYNCHRONIZED before comparing. Static getters still fail the test, which is what I want. The reader's setter filter has the same exact-PUBLIC check and needs the same mask. It also needs to treat a JSON null for a nested bean as "leave unset" instead of rejecting it. Separately, a name like "get", "is" or "island" has no property. I skip it when nothing follows the prefix or the next char isn't upper case.

The test should cover a map value of null surviving a round trip, and a `Guild` with a final getter and synchronized setter. A title with "\n" and "\t" should come out as `\u000a` and `\u0009`. A list holding a map and a list should serialize to nested `{}` and `[]`. Reading `"guild":null` should give a null guild with the other fields intact.